The ParamStore interface and its no-op implementation type the lifecycle parameter of the lifecycle-bound set overloads as an unclear single-letter type, androidx.lifecycle.m. Callers cannot tell what to pass. These overloads should accept a normal LifecycleOwner so values can be bound to a screen or component's lifecycle.

Right now ParamStore declares two lifecycle-bound overloads, set(key, value, valueLifecycle) and set(key, value, context, valueLifecycle). Both type valueLifecycle as androidx.lifecycle.m, imported under that bare name. The name is unclear, and it is not the public lifecycle type callers hold. So passing an Activity, Fragment or other owner probably fails to compile or needs an awkward cast. The parameter is clearly meant to bind a value's validity to a lifecycle, and the fitting public type is LifecycleOwner. I'll switch the import and both signatures to that. I won't use Lifecycle itself: every caller already has an owner, and the doc says the value is bound to a lifecycle object.

Overriding signatures must match the interface exactly. So NoOpParamsManager's nested store needs the same import and parameter changes in both overloads, or it stops compiling. Any other ParamStore implementations and call sites in the project still need a look, because each override has to follow. The no-op bodies stay empty. A test should show that a LifecycleOwner can be passed to both overloads through NoOpParamsManager without error.